The screen and widget code is hard to read and easy to break because many shared field and method names say something different from what they do. A "height" getter is passed where an image width is expected. A "left padding" field appears to set bottom spacing. A pointer-drag handler receives key presses. A "restore state" method actually returns the state to save. A "show message" call is made where the message should be hidden. I want these names across the UI layer and its listener callbacks to describe their real behaviour, with no change in what any screen does.

Right now this news screen reads wrongly almost everywhere it touches the shared framework. Its constructor calls videoButton.setItems with two images, and the button treats them as gray and red states. It assigns the back label to a field called hint. Its saved state comes from restoreState, which builds an array of savedSelection and scrollOffset2. showPanel reads that same array back. The image request passes imagePanel.getHeight2() and imagePanel.getHeight() as the two size arguments to fetchImage, which are meant to be width and height. stopLoading calls ContentPanel.showMessagePanel while it is tearing the loading state down. None of this is a runtime bug as far as I can tell, but every reader has to decode it, and the padding fields are the worst case. In this file and in CircuitScreen, topPadding is set to margin times three halves and leftPadding to the plain margin. Those two are probably the right and bottom paddings.

The callbacks have the same problem. onInit runs when a list row or the video button is activated, so it is really a selection handler. onPointerDrag(keyCode, key) checks for -6 and otherwise defers to super, which makes it a key handler. The update listener methods onRefresh, onValueChanged and onSizeChanged report "no updates", update info and a newer version. setStateDone is the hook that activates a screen. On AbstractWidget, text holds an action string and index2 holds the item's position.

I am renaming rather than adding comments. Comments would leave every call site misleading, and the names already carry the meaning a reader needs. I am also not keeping the old names as delegating aliases. This is plain Java with no override annotations. If the base class gets onKeyPress while a subclass still defines onPointerDrag, or the reverse, the subclass method silently stops overriding. The -6 refresh in this screen would then quietly stop working. The same risk applies to getState, activate and onSelect. So the base classes, the listener interfaces, the midlet and every subclass have to switch together in one step.

That sets the scope beyond this file. TeamBrowserScreen, CircuitScreen and ResultsPanel all override setStateDone and restoreState, or write scrollOffset2, hint, title and leftPadding, so they move in lockstep. ScrollContainer, SwitchOverlay, the widget classes, ContentPanel, the list and update listener interfaces, and the midlet's own onSizeChanged need the matching renames. I still need to check each of these in the project. TeamBrowserScreen's carPanel.indent and detailPanel.flagged also get descriptive names, padding top and rounded top. Whatever name replaces each field must map to the same storage it uses today, so the layout comes out pixel-identical.

The edge cases are mostly about not changing behaviour by accident. The state array keeps its order of selection and then scroll offset, because showPanel reads it positionally. The TeamBrowserScreen variant still returns an Integer. The scroll offset is still applied after layoutItems. The "nextPage" comparison now reads the renamed action field, and that field must hold the same string as before. lastOpenedRow and the navigator argument take the renamed item index with the same value. fetchImage keeps its argument order, so the only check is that the getter I rename to getWidth really returns the width. If it does not, the image size changes.

For verification I want the project to compile with no leftover old names. Beyond that, a test should pin down the visible behaviour. Key -6 on this screen restarts from page 0 and refetches. Selecting the Next page row bumps the page and resets selection and scroll. Returning from an article reselects the remembered row and restores the scroll offset. stopLoading still hides the message and unregisters the tickable. Screens that override activate still reset the scroll to the top.